The player screen's code carries redundant steps that make it harder to read and to trust. A temporary variable exists only to read one JSON field. The station name is cleared just before it is overwritten. The image URL is reassigned after the artwork has already been loaded from it. The code should do exactly what it does today, without these extra steps, so later changes to station switching and artwork loading are easier to review.

In the artwork callback, the code pulls the third entry of the "image" array into `data5` and then reads its "#text" field. That can be one chained expression with the same result. Later, once both Picasso loads from `Constant.IMAGE_URL` are queued, it sets `Constant.IMAGE_URL = imageUrl` just before starting `Notification_Service`. I only want to remove that statement if it stores a value the field already holds. So I still need to check the lines just above, between the JSON parse and the loads, and confirm the field is already set from `imageUrl` there. If it is not, dropping the statement would change which URL the notification reads, and I leave it in place. The two station-switch methods both set `Constant.RADIO_STATION_NAME = ""` and then assign the station's name, with at most the `Constant.IMAGE_URL` assignment in between. Nothing reads the field in between, so the empty-string store is dead.

I am cleaning up rather than restructuring, for example by merging the two near-identical switch methods, because the point is to change nothing observable. The same tidy-up covers a few spots in other classes. One is a boolean local that is returned straight away in MyPreference. Another is a view-holder local in FavouriteActivity. The last is a recomputed lower band level in EqualizerActivity; there I should confirm that the existing `lower_frequency_band_level` holds the same `getBandLevelRange()[0]` value. A test should check that switching stations still shows the right name and image, and that the notification still shows the expected artwork.